GraphQLStreamingImage calls its deserializer through a single-letter static method `a`, which is overloaded for both parsing JSON into a flat buffer and writing a buffer back out as JSON. That makes the code hard to read and search. The deserializer's entry points should carry descriptive names, in line with the other GraphQL models.

Today GraphQLStreamingImage's `a(JsonParser)` calls `GraphQLStreamingImageDeserializer.a(jp)` to build a MutableFlatBuffer and then binds itself to the root table with readFromTable. `serialize` calls an overload of the same `a`, passing the buffer, position and JsonGenerator. Both directions share one opaque name, so a reader only learns which way data flows by looking at the argument types. The deserializer's methods are getting clear names: `parse` for reading and `writeJson` for writing. Sibling models such as GraphQLStoryTextFontObject and GraphQLEventTimeRange follow the same pattern. A few models use `deserialize` for the read side instead, so the naming is not fully uniform.

This file only needs its two call sites updated. The arguments stay the same, and so does the readFromTable and root-position logic. This variant of `writeJson` takes no SerializerProvider, unlike some siblings, so I keep the three-argument call. The deserializer itself must expose the renamed methods, which still needs checking. Callers of the model's own `a(JsonParser)` are unaffected. A round-trip test that parses JSON into the model and serializes it back unchanged would pin down the behaviour.